The gift-visibility checks across the gallery screens call helpers on e_2 with unclear one-letter names (k(), l(application), n(context)), so call sites are hard to read. Expose them under descriptive names and use those names everywhere. Also let code outside LibCameraAlbumActivity reach its album fragment.

In LibCameraAlbumActivity, the gift menu item's visibility is set from e_2.k() when j_2.H(this) is false. The same unclear call appears in the detail fragments, the home activities, AlbumFragment and TimeLocationFragment2. Nearby, e_2.l(application) and e_2.n(context) are equally opaque. I am turning k() into a property, abstractApplicationInitialized, and reading it directly, so each check says what it tests. For the other two I am adding Context and Application extension properties, isRtl and isAbstractApplication, declared in e_2's companion and imported at each use. The surrounding conditions keep their order and operands, including the !j_2.D() and !j_2.H(...) parts, so visibility logic is unchanged. Any caller of the old names that I miss will fail to compile, which makes gaps easy to find.

Separately, mAlbumFragment drops its private modifier, matching fileManagerHomeFragment in LibFileManagerHomeActivity. That is probably so another class can reach the fragment, and I still need to confirm which one. It stays lateinit, so anything that reads it before onCreate assigns it will throw. A test should check that the gift item's visibility still follows the renamed property, and that RTL item offsets are unchanged.